PlusRalneLinColorActivity no longer compiles. It still imports the binding class and the `bindLifecycle`/`dpToPx` extensions from their old packages, and it calls a template-colors API method under its old name. It should build again against the reorganized packages and the renamed service method, and it should still load the color list.

Right now the activity imports `PlusMallSettingColorBinding` from a bare `databinding` package and pulls `bindLifecycle` and `dpToPx` from `ext`. In `loadData` it calls `apiService.getTemplateColors()`, composes with `RxUtil.applySchedulers`, binds to the lifecycle and subscribes. The project-wide move of Rx helpers to `app.rx` and of bindings to `app.databinding` breaks these references. The service method for this endpoint is now called `getShopStyleColorList`. Sibling screens are getting the same treatment, for example `getSubbranchList` becoming `getPlusShopBranchList`.

I am fixing the references where they are rather than adding aliases or compatibility shims in the old packages. That keeps everything on a single naming scheme. The call chain stays as it is, so the showLoading, compose, bind and subscribe order does not change. I still need to check that `getShopStyleColorList` returns the same observable type and payload that the subscriber expects for the template colors. A successful build and a manual load of the color screen would confirm both.